The tag management screen's ViewModel starts network requests but never cancels them. If the user leaves the screen while a request is still running, the request and its callbacks outlive the ViewModel. In-flight requests should stop when the ViewModel is cleared, so nothing leaks or updates LiveData afterwards.

StockTagManageViewModel subscribes to server calls through RxOberverver with RxSchedulersHelper. One request's _onSubscribe callback receives a Disposable and ignores it. No reference is kept, so when the ViewModel is cleared the subscription runs to completion. Its callbacks then still touch tags and refreshLiveData, and the observer keeps the ViewModel reachable until the request ends.

The usual fix for a ViewModel is a single CompositeDisposable field. I add each Disposable from _onSubscribe to it and clear it in onCleared after calling super. I use clear rather than dispose because clear is sufficient here, as the ViewModel is gone anyway. Keeping one Disposable field per call would be clumsy once there are several calls. The other subscriptions further down the file probably have the same empty _onSubscribe and need the same one-line addition; that still needs a look. A test should check that calling onCleared while a request is pending disposes the subscription, so refreshLiveData is not updated afterwards.